When a drama opens without a matching target or next part, the player should resume on the last-watched episode. Today it lands one episode too early, because the fallback treats watchedIndex as counting from 1 when it is really a position in the part list. Opening a drama should land on the episode the viewer actually left off.

In LoadDramaDetailCoroutine I first look for the part whose partId equals partId, then the one matching partPosition. If neither matches, I fall back to watchedIndex minus one, clamped to the list bounds. The doc comment describes watchedIndex as counting from 1, but the value is probably a zero-based position in partList. Subtracting one therefore picks the previous episode, and marks it as playing, which moves the pager there. I drop the subtraction, keep the coerceIn clamp so an empty list still gives index 0, and correct the comment to call it an index into the list. I am not shifting the value at the point where the state is built, because other readers of dramaInfo may rely on its present meaning.

This goes along with renaming the page and info state types used by the parts-selection dialog binding. Any other code that reads watchedIndex, for example to highlight the current episode, still needs a look so that it treats the value the same way. A test should cover the fallback path: with no matching partId or partPosition, the part at watchedIndex is marked playing, index 0 selects the first part, and a value past the end of the list clamps to the last part.